The bankCustomer helper in BankWalletPaymentTest registers its customer behind a one-line `if` with no braces. The guarded call spans several wrapped lines, so it is hard to see which statements the condition covers. It should read as a clearly braced block, and the Javadoc should say that the customer is registered only once, so later readers don't misread the setup.

Right now bankCustomer checks isdkGateway.balancePaise("000407770001") for null and, only in that case, registers the Meera Nair customer with the SBA account and its 10000000L paise balance. The whole register call, with its chained .account(...), hangs off a brace-less `if` and wraps over three lines. That makes it easy to think the following HolidayPaymentSteps.device call is also guarded, or to add a statement later that silently falls outside the condition. The behaviour itself is fine: register once, bind the device "isdk-device-7" every time, and return the balance.

I'll put braces around the register call, re-indent the continuation lines, and add "registered once" to the Javadoc so the idempotence is stated rather than implied. I'm not pulling the lookup into a local or changing the guard, because the semantics should stay identical. The existing tests that call bankCustomer more than once are the check that repeat calls neither re-register nor reset the balance.